The zip extraction routine in ZipUtil leaks resources whenever it gives up early. If an entry falls outside the target directory, or if creating or writing an output file fails, it returns false but leaves the zip file open, and sometimes the entry's input and output streams too. Extraction is probably called repeatedly on devices, so these leaks add up. Every early exit should release what it opened and still report failure the same way.

Right now the unzip loop has several early returns of `success` while it is still false. One comes from the directory-entry branch when `isInside` rejects the path. One comes from the file-entry check on the backslash-normalised name. Two come from the `IOException` and `FileNotFoundException` catches. None of them closes `zipFile`. The comment on the entry check even says outright that the zip file is not closed. In the `IOException` catch, `inzipIs` and `bos` may also still be open, because the exception can come before their `close` calls run. Whether the success path closes `zipFile` still needs a look.

I could restructure the method around one try/finally, but that would change a loop whose control flow is already fiddly. So I'll add a small private helper that takes `Closeable` varargs, skips nulls and swallows any `IOException` from closing. Then each early return calls it just before returning. A failure while closing must not turn into a different outcome; the method still returns false. The streams can be null or half-built in the catch, so the null check matters. Closing a stream twice is harmless, so it's fine if one was already closed. The comment should now say the zip file is closed. A test should extract an archive with an entry outside the target directory and one whose output path can't be created. It should check that the method returns false and that files extracted earlier stay on disk.